The helper class used for branch filters, location lists, dates and references is called NumberFormatter, yet it mostly does none of that. Branch-id filtering is also reached through differently named calls at different screens. I want clear, accurate names and one way to get the branch-id filter, with unchanged behaviour, so callers stop guessing.

In this list view, the branch filter loader gets its restriction under `filter_branch_id` from `NumberFormatter.getBranchIds()`, and the comment above it names that class too. Other screens build the same filter through `getFormattedValue()` or `getBranchFilter()`. The same class also provides `fillLocations`, `formatDate` and `nextReference`, which have nothing to do with number formatting. The cause is a misnamed grab-bag class. I am renaming it to `DataUtils` and giving the methods names that say what they do. The branch-id variants probably produce the same joined id list, so they collapse into one `joinBranches()` rather than each keeping an alias.

Here the work is only the import, the call and the comment. I still need to check that the three old branch methods really return the same format before merging them, because `ProductActivityFragment` and `OrderDetailFragment` depend on it. Every remaining `NumberFormatter` reference in the project has to move over as well, or the build breaks. A test should pin down that the branch filter string for a given session matches what the old methods produced, including when no branches are set.